The release screen's print button does not always agree with what is really printable. An e-mail made invalid while a row is switched off, then fixed after the row is picked again, should count as one error and no more, so a correct address enables printing. Deleting the only picked row through the confirmation dialog should leave the list empty and printing disabled. Ticket settings whose buyer takes the ticket but has only a name on record, with no e-mail or ID type, must work through sync and status refresh. Each case needs test coverage.

The `setting` helper in `ReleaseTest` posts a ticket setting to `invoice-ticket-pos-setting/create-or-update`. Its JSON always sends `"buyerNotGetTicket":1` and `"buyerInfo":null`. So every setting these tests create is one where the buyer does not take the ticket. The case where the buyer takes it, and the server keeps only partial buyer data, is never tested. That case probably reaches code paths that read buyer e-mail or ID type and assume they are present.

I will let callers pass the buyer part of the JSON as a raw fragment through a new `buyer` parameter. Its default is exactly the old pair, so every current caller posts the same body as now. A boolean flag would be simpler, but it could only express on or off. A raw fragment lets a caller say "takes the ticket, name only" and leaves room for other buyer shapes later. `syncAndStatusRefreshWithoutNetwork` then creates its "Ve R13 T" setting with `buyerNotGetTicket` 0 and a `buyerInfo` holding only `buyerName`. Sync and the status refresh must cope with the missing fields, and probably any null handling in those paths needs a look. `StartAndAccountTest` moves its templates to the same buyer shape, which keeps the two suites consistent.

For the e-mail counting, the existing test already checks that typing "nguyen@" into field 15 disables printing and a good address enables it again. The risk is the switched-off row. If the error is recorded once on entry and again when the row is picked, one fix no longer clears it. The test turns the row off with `imgStatus`, types the bad address, turns the row back on, and then expects `edit(15, "8", "nguyen@example.com")` to return true. That pins down "counts once". Whatever counter the adapter keeps probably needs checking where rows are toggled.

The deletion case comes after the quantity checks. I set `qrCodeInfor.isCreate` to false on the picked model and confirm `edit(16, null, null)` still enables printing. Then I fire the delete action through `adapterRelease.click(10, 0, …)`, find the confirmation dialog in `childFragmentManager` under tag "1234", and press `btn_accept`. Reaching into the dialog needs the `DialogFragment` import. After the runner settles, `releaseModelV1s` must be empty and `enabled()` must be false. A stale "printable" state after the last row goes is exactly what this should catch.

The tests should fix three behaviours. The print button tracks e-mail validity across a row being switched off and on. Removing the only picked row disables printing. A setting whose buyer takes the ticket with only a name survives sync and status refresh without network. The `buyer` default also keeps all earlier tests posting the same setting body.